ProductDescriptionPresenter no longer compiles against the current notifier and navigation API. SharedDataNotifier now takes a payload type, and the product-details screen factory uses different argument names. The presenter's constructor and its "open another product" navigation need to match, so the module builds.

Today the presenter declares addToBasketNotifier and basketCountNotifier as a raw SharedDataNotifier. It calls screens.toProductDetailsScreen with the named arguments pageType and retailRocketType. The sibling InstructionsViewModel is being moved to SharedDataNotifier<AddToBasketClick> and SharedDataNotifier<BasketGlobalModel>, and to the names source and retailType. So the notifier class is probably generic now and the screen factory's parameters were renamed. This presenter would break the same way. I make the same type arguments and renames here: AddToBasketClick for the add-to-basket notifier and BasketGlobalModel for the basket-count one. I keep the same values in the call: PageType.ItemDetails, retailType, pin source, block name and markup id.

Constructor order stays as it is, so whatever builds this presenter only needs to supply typed notifiers. The DI providers need a look to make sure the two instances are not mixed up. A compile of the module, plus a check that tapping a related product still opens details with ItemDetails as the source, is enough to confirm.